When vehicle info is missing and the primary button on the DFC plug side-panel screen is tapped, the app hands a null Intent to startActivity instead of moving on to the connect-to-power screen. Without vehicle info, the tap should start nothing.

Right now onPrimaryButtonClicked wraps the whole vehicleInfo?.let block inside startActivity. When vehicleInfo is null, the let evaluates to null, and startActivity gets a null Intent. That is probably a crash, or at best a meaningless call. ConnectToPowerKP2DFCActivity.newIntent needs the vehicle info as its last argument, so with no vehicle info there is nowhere sensible to go. I'll invert the nesting so startActivity runs inside the let and is skipped when vehicleInfo is null. I could substitute some fallback value, but that would open the next screen with made-up data, so doing nothing is better. The other newIntent arguments (this, cameraInstallType, the argument after it, and vehicle) are unchanged.

BeforeYouBeginKP2Activity has the same pattern, passing a possibly null intent to startActivity, so it gets the same guard. A test should pin two things: with vehicleInfo set, the button starts the connect-to-power activity; with it null, no activity is started and nothing throws.